The bluetooth scale config component's builder uses the generic setter names `module` and `sourceComponent`. Setup code should be able to call them as `bluetoothScaleConfigPresenterModule` and `bluetoothScaleSourceComponent`, named after the types they take, like other component builders, so that wiring this screen compiles and reads the same way.

Right now the builder has `module(BluetoothScaleConfigPresenterModule)` and `sourceComponent(BluetoothScaleSourceComponent)`. Each one stores its argument through `Preconditions.checkNotNull` and returns the builder for chaining. The naming is probably the problem: other component builders like PrintBox, CourierPrintConfig and ScanSeat are getting setters named after the lower-camel type. Code that wires the scale config screen probably expects the same pattern here. I'm renaming the two methods instead of adding type-named aliases next to them, because two entry points that set the same field would only hide which style is meant.

The bodies don't change. The fields stay `module` and `sourceComponent`, the null check still throws at the moment of the call, and `build()` is untouched. Every caller that still uses `.module(` or `.sourceComponent(` on this builder has to move to the new names, and I still need to find those call sites. A test should chain both renamed setters into `build()` and get a working component. It should also check that passing null to either setter throws right away, not later at `build()`.